Stats calls around sharing and the My page go through several differently named reporter methods (report, reportEvent). The WeChat share-failure event in the share callback should be logged through the same extra-text, timed logging call the other share events use, so the reporting stays consistent.

In WXEntryActivity's response handling, the failure branch picks an event code by msgCode. Zero means SHARE_FAIL_TYPE_0. Any other value, including the -1 default when there is no share, means SHARE_FAIL_OTHER. Either way it calls statsReporter.report with the tag, SHARE_WEIXIN, the event code and a userID + "\t0" string. ShareBase now logs its SHARE events through logTimedExtra with the same four-argument shape. The click listeners move to logTimed and log. So this call site is probably one of the last still using the old report name for the extra-text variant, and I switch both branches to logTimedExtra.

I keep the arguments and the msgCode branching exactly as they are, so the event codes and the extra string stay the same. I still need to confirm that logTimedExtra accepts (String, int, int, String). A test should check that msgCode 0 logs SHARE_FAIL_TYPE_0 and that a nonzero value such as -1 logs SHARE_FAIL_OTHER, both with the "\t0" suffix.